The load-more footer and other screens still build their full-width modifiers through the project's own SizeModifiers.fillMaxWidth helper. The goal is to use Compose's standard fillMaxWidth everywhere, so these layouts follow the library's own behaviour and there is one fill-width path to maintain.

Right now ZXRefreshFooter's content builds a 44dp-tall box whose width comes from SizeModifiers.fillMaxWidth(modifier, 1.0F), and the result is passed to SizeModifiers.height. The same helper shows up in the column home header, the search list, the date and list dialogs, and the account detail column. I want the footer to call the foundation layout SizeKt.fillMaxWidth with the same 1.0F fraction and to import androidx.compose.foundation.layout.SizeKt. The height call stays on SizeModifiers for now, because this pass only swaps the fill-width path. Doing it at every call site, instead of making SizeModifiers.fillMaxWidth forward to the library, avoids keeping a thin wrapper.

A few edge cases need care. The fraction argument order must line up with SizeKt's signature, and SizeModifiers.height has to keep accepting whatever SizeKt returns. The footer keeps its 44dp height and its top-start box alignment. I still need to check whether other SizeModifiers.fillMaxWidth callers remain before retiring the helper. A test or layout check should confirm that the footer still measures to the full parent width at 44dp.